The feedback action in this utility class reads the feedback preference and the feedback link through accessors that no longer match the rest of the project, so it falls out of step with other feedback entry points. It should read the same preference and configured link they use, keeping today's behaviour.

Right now the handler calls PrefsUtil.isWebFeedbackEnabled and reads ConfigStore.feedbackLink. If the preference (default true) is off and the link is non-blank, it fires an ACTION_VIEW intent with that link. Otherwise it opens the in-app web view, using ActivityMainPage.webFeedbackUrl or a built-in fallback when that is blank. The feedback branch in CountryAdapter now uses PrefsUtil.getCanFeedback and ConfigStore.stringValue13. I want this file on the same pair so both entry points agree on one preference and one URL, and it probably will not build against the old names otherwise. The name stringValue13 is unclear, but it is what the other call site reads.

I am only swapping those references. I keep the condition shape, the intent and the else branch, along with the comment that describes them. The blank-link case still has to fall through to the web view. Any remaining users of the old accessors still need a look. A test should check three cases: the preference off with a link set produces a view intent carrying exactly that URI, the preference on opens the web view, and a blank link opens the web view even when the preference is off.